The mower notification settings fragment types its bottom-sheet dialog as an unclear name, `a_2`, from the Material bottomsheet package. Readers can't tell what the parameter is. It should be typed as the ordinary Material `BottomSheetDialog` so the code reads plainly and matches the rest of the project.

Right now `createOptionsView` takes a `dialog: a_2` parameter imported from `com.google.android.material.bottomsheet`. It inflates a `RadioGroupBinding`, hides `third`, sets the first option to the notice level, and checks whichever option's label equals `current`. Per its doc comment, picking an option writes the label back and closes the sheet, so the dialog is only there to be dismissed. The unclear name is the whole problem, because it hides what kind of object is passed in. The same kind of renaming is under way elsewhere: the slider listener moves to `BaseOnChangeListener`, and the pairing code moves to the `kotlinx.coroutines` packages.

I'll swap the import and the parameter type to `BottomSheetDialog` and leave the option logic untouched. That probably only holds together if callers really build a `BottomSheetDialog` and if `a_2` has no other uses in this file, so both still need a check. A build is the main test. Beyond that, a quick check that picking an option still updates the field and dismisses the sheet would confirm nothing else moved.